The video download listener stores the download folder and the file name in fields called fileName and url. Anyone reading the code that builds the finished video's path gets the wrong idea. The fields should be named for what they hold, without changing the path that is produced.

Today VideoDownloadListener takes (activity, fileName, url) and keeps them under those names. The activity, however, builds it with (this, folderName, fileName), so the field called fileName really holds the folder and the field called url holds the file name. VideoReadyRunnable joins them as fileName + "/" + url for AppConstants.backgroundSource and the "bg_img" extra. That gives the right folder/file path, but it reads as if a URL were being appended. The class comment repeats the mismatch. The request and config classes are being renamed the same way (dirPath, fileName), so this listener should match them.

I am renaming the fields and constructor parameters to folderName and fileName, in that order, and fixing the comment. Keeping the order means the existing call site needs no reordering. VideoReadyRunnable must switch to folderName + "/" + fileName in both branches, in its log line and in its comment. Any other readers of the old url field still need a look. A test should check that the "bg_img" extra and backgroundSource both equal the given folder, a slash, and the file name, exactly as before.